When the "web_app" setting is on and no REST host is configured, opening the shop from the splash screen leaves the web app with no address to load, so the page stays blank. It should fall back to the same default shop site the API client uses. A test should show that the right page opens.

WebAppActivity.onCreate reads its host from AppConfig.getInstance().getHost() and builds the page address from that. In the test setup, and probably in any build where the REST base URL (appName) is not set, that value is null, so the web view has nothing sensible to load. The API client already falls back to a default REST base URL when appName is missing. The web app should use that same default instead of inventing its own rule. So if the host is null, I set it to the demo shop's rest1 URL before the intent extras are handled. The existing logic, including urlFromExtras, then runs unchanged.

I want a splash-screen test for this. It turns on web_app on a backend that has only an app token, calls onLoadComplete, and answers the pickers with 0. It then checks that the next intent targets WebAppActivity. Finally it starts that activity and checks that the host of the WebView's last loaded URL is demo-shop.example. That ties the splash routing and the fallback together.